The holiday list's child rows break when an item's type code is missing or not recognized. A null type crashes the list, and an unknown code leaves the row with stale or unfilled content. The list should survive any type value and show a blank row for types it does not know.

Right now `content(ChildViewHolder, String, int)` switches on the `type` string directly. It has cases for known codes such as "47" and "60", and each case calls `contentContent` with a label, an icon and a right-hand image. A Java switch on a String throws a NullPointerException when the value is null, so a child item without a type crashes the adapter. A type that matches no case falls through silently. The holder, which is probably recycled, then keeps whatever label and icons the previous row gave it.

I'll map null to an empty string inside the switch expression rather than adding a separate null check, and add a `default` branch that calls `contentContent` with an empty title and 0 for both resources. That way null and unknown codes share one path. One thing I still need to check is whether `contentContent` handles a resource id of 0 cleanly. Setting 0 as an image resource should simply clear the view, but it's worth confirming. A test should feed a null type and an unrecognized code and check that neither throws and that the row ends up blank.